The network-state helper should register its connectivity receiver on the context the OTA SDK was initialised with. Today it uses its own stored context, which may not be that one. Pairing listen and unListen must leave no stray receiver behind.

RsNetStateHelpers.listen() first unregisters any earlier receiver, so at most one is registered at a time. It then builds an InnerBroadcastReceiver with a CONNECTIVITY_ACTION filter and registers it on mContext. How mContext gets set still needs a look, but it is probably set separately from SDK initialisation. That means the receiver can end up on a context other than the one RsOtaManager holds. The fix is to set mContext from RsOtaManager.getInstance().getContext() right before registering, so both share one source of truth. I will also update the doc comment on listen() to say so. Because unListen() probably unregisters through the same mContext, it should then match the context used at registration.

In the existing OtaCheckTest I will add a Robolectric test that calls listen() and counts the app's registered receivers whose class name ends with "InnerBroadcastReceiver". The test should pin down exactly one after listen() and zero after unListen(). This checks that registration lands on the SDK's context and that teardown is clean.